CollectionDetailsActivity carries a little clutter that makes it harder to read than it should be. In onCreate it fetches the view binding a second time into a separate local, binding1, even though a binding local is already in scope and used for the image slider. The constructor also spells out the layout resource with its fully qualified R class name instead of importing it. I'd like the activity tidied so it reads like ordinary hand-written Android code, with no change in behaviour, matching the cleanup being done across the other screens.

In onCreate the activity already holds binding, which it uses to set the slider adapter from adapterLazy. On the next line it calls getBinding() again and stores the result in binding1. It then passes binding1 to RockBindingCoroutine, which sits on the filtered rock flow, and to VisibilityCoroutine, which sits on loadingFlow. Both locals should refer to the same view binding, so the second one adds nothing except a confusing name. The constructor passes com.picturerock.rockidentifier.crystals.R.layout.activity_collection_details to super with the full package written inline.

I'll drop binding1 and pass binding to both coroutine constructors. I'll also import com.picturerock.rockidentifier.crystals.R and write R.layout.activity_collection_details. One option would be to keep a local but give it a clearer name. I prefer removing it outright, because the existing binding is already the value the rest of onCreate uses. That also matches what is happening in SyraNexActivity and RockDetailsActivity, where the duplicate locals are being collapsed the same way.

The one thing to confirm is that getBinding() really returns the same instance both times. If it inflated a fresh binding on each call, the coroutines would switch from updating a separate binding to the shown one, so this isn't purely cosmetic. I'll check how binding is assigned earlier in onCreate and how getBinding() is implemented before relying on this. The R import needs care too. The file already imports from com.jalvazo.a159_rockidentifier, so I should make sure no other R import clashes with the new one. The flows and the order in which they launch in the lifecycle scope stay as they are. A quick manual or instrumented check is enough: open the collection details screen and confirm the rock fields bind and the loading indicator still toggles.